The FCM messaging service still points at the old top-level `di` and `extensions` packages. Those helpers now live under the `app` namespace, so the service should follow them. It should also use the current splash-intent and notification-display APIs. Alert and default notifications must behave exactly as before: they open the splash screen and share notification id 1000, so each new one replaces the last.

Today `ValvavanFirebaseMessagingService` imports `AppComponentHolder` from `di` and `StringUtils`, `buildNotification` and `showNotification` from `extensions`. Those packages are moving under `app`, alongside the `app.analytics`, `app.controllers` and `app.orders` imports it already has. The new `app.supportchat` fragments already inject through `app.di.AppComponentHolder`, so this file has to switch to `app.di` and `app.extensions`.

In the same pass, I'm moving the two notification paths onto the renamed helpers. `SplashActivity.start(this)` really builds an intent, so I'm calling it `newIntent`. `showNotification` becomes an extension on the builder, so the call reads `nb.showNotification(1000, this)`.

I'm changing only import paths and call forms. The title and alert extraction, `dispersionsManager.handleDispersionAlert(data)` and the shared id 1000 stay as they are, so replacement behaviour is unchanged. I still need to check that `newIntent` returns the same kind of intent that `start` did. I also need to confirm that the extension's receiver type matches what `buildNotification` returns, and update any other callers of the old names elsewhere in the project.

A test should pin down these points:
- Both `showAlertNotification` and `showDefaultNotification` post id 1000 with a splash intent.
- A missing `title` or `alert` key falls back to an empty string.
- A second alert replaces the first.